The store wishlist screen comes up blank. Inside the bottom-sheet layout nothing renders: no product list, no loading shimmer, and no message when the wishlist is empty. Users should see their wishlisted products, the shimmer while loading, and a clear "No wishlist product added" prompt otherwise.

Right now StoreWishListingScreen builds a Scaffold whose body holds a ModalBottomSheetLayout with its sheet content wired up, but the layout's main content lambda is empty. The Scaffold's padding values are also discarded, and nothing of the wishlist screen gets composed under the sheet. The fix is to name the Scaffold's padding parameter and call StoreWishListingScreenContent inside the layout. I pass it the pull-refresh state, the padding, screenState, back handling, list state, the bottom-sheet type and state, the coroutine scope, the paged productList, the view models, the helpers, and a product-details callback. That callback guards against a null product before calling openProductDetails.

The list content has the same gap. When the shimmer is showing, or when the snapshot is empty, WishListContent emits a blank item, so an empty wishlist shows nothing. Those two branches need to render the shimmer and the empty-wishlist message. A test should open the wishlist for an account with no products and wait for "No wishlist product added" and "Add products". It should also check that exactly one GET to the wishlist endpoint is made and that it returns status 200.